In the HSDP failure tasks, the local variable that holds the parsed response code is named `responseCodeint`, which reads poorly and hides what the value is. Readers should be able to see at once that it is the HTTP status that gets offset into the 7xxx error-code range.

In HsdpRefreshFailureTask.run, the responseCode string from deviceAuthenticationResponse is parsed with Integer.parseInt into `responseCodeint`. The code then adds 7000 and passes the result to refreshHandler.onRefreshLoginSessionFailedWithError, so "401" becomes 7401 as the comment says. The name `responseCodeint` only says "the response code, as an int". It doesn't say what the number means. `httpStatus` says that, and it makes the 7000 offset read as "HTTP status mapped into our error range". I keep the arithmetic and the log line as they are. Behaviour, including what parseInt does with a non-numeric code, stays exactly the same.

The same pattern occurs in HsdpLoginFailureTask and HsdpLogoutFailureTask, so I rename the variable there too. In the logout path the DhpResponse is misleadingly called deviceAuthenticationResponse, so I rename it to logoutResponse there and in the success task. This is a pure rename, so I only need to confirm the code compiles and that existing error-code tests still expect the status plus 7000.